The javadoc in the score tab test class tags each test with short codes such as J13, B5 and J12. These codes mean nothing to someone reading the tests cold, and they tie the comments to a numbering kept somewhere else. Other files are being changed along the same lines. The comments should describe only what each test checks: my uploaded scores and deleting one, the period filter and its date bar, and local cards. No code labels should remain.

Today the class comment on ScoreTabJobsTest carries J13, B5 and J12, and the javadoc on myScoresAndDeleteOne, filterByPeriod, the date-bar test and the local-card test each open with a code prefix: J13, B5 or J12. The sentence after the prefix already says what the test does, so the codes add nothing a reader can use in this file. They also go stale whenever the outside numbering changes. I drop each prefix and capitalise the first word of what is left so every sentence still reads correctly. The class summary becomes "my uploaded scores and deleting one, the filter, local cards."

The other option would be to explain the codes in a header. That keeps a dependency the tests do not need, so plain removal is simpler. This is a comment-only edit. No test logic, assertion or phone number such as "13900000132" changes, so behaviour stays the same and no new test is needed. The only check is that the class still compiles and its tests run as before. Other files carry the same kind of labels and are being cleaned alongside. I should probably grep the rest of the project for leftover J- and B-prefixed references so the cleanup is consistent.